Several Volley request calls in the scan screen pass the HTTP method as a bare integer (0, 1, 2). A reader has to recall which number means GET, POST or PUT, and a wrong digit would send the wrong verb without any warning. The calls should state their method by name so intent is obvious and typos are less likely. Request behaviour must stay the same.

In CaptureActivity, putScanCodeToService calls VolleyUtilMAPI.execute with the literal 2, and the gift-voucher lookup calls VolleyUtil.execute with 1. LookRoundThread's checkScanStatus passes 0 to VolleyUtilMAPI.execute. These follow Volley's convention where GET is 0, POST is 1 and PUT is 2. The values are right, but they are opaque. The comment in putScanCodeToService talks about isReturn, not the verb, so nothing nearby says what 2 means.

I'll use the named constants from the library's own Request.Method in cn.ixnenia.lib.http.volley.resource, importing Request in both files. That resource package is already used here for VolleyError. I could add local constants or an enum, but that would duplicate what the Request class probably already defines. It would also add a mapping step to the int parameter that execute takes. I should confirm that Request.Method.GET, POST and PUT in that class really are 0, 1 and 2, so the requests are unchanged. This is a pure readability change. A test only needs to pin down that each call still sends the same HTTP verb as before. It would also be worth searching for other literal method arguments to execute and fixing those too.